The numeric text field in ProjectActivity should feed the amount the user means to withdraw. Today the watcher writes to a generically named input field, which hides that purpose. The typed amount should land in a clearly named withdrawal field, with the parsing behaviour unchanged.

Today ValueWatcher parses the field's text with Integer.valueOf and stores the result in activity.inputValue. Text that does not parse, such as empty or too-large input, throws. The catch of Throwable swallows it, so the previous value stays in place. Since ProjectActivity is probably renaming that field to withdrawValue to say what it holds, this watcher has to write to the new name. Otherwise it no longer compiles against the activity. I am keeping the parse and the silent catch exactly as they are. The class comment also changes to name the new field, so it stays accurate.

I still need to check every other reader of inputValue in the activity and wherever it is used, so none are left on the old name. A test should type a valid integer and see withdrawValue update. It should then enter empty text and text too large for an int, and see the last good value kept.